The base image activity does not build cleanly against the current view and view-model packages. It registers its six result launchers with an unclear contract class from the fragment package, constructed with a magic argument. It imports BaseView and BaseViewModel2 from old package locations. Its getViewModel returns the bare base type, so subclasses must cast. It should use the standard start-activity-for-result contract, point at the relocated base classes, and hand callers their concrete view-model type directly. The same cleanup is being applied to the other screens that register launchers.

Right now BaseImageActivity registers six launchers in onCreate, primary through senary, each with registerForActivityResult(new P_2(2), …) and an ActivityResultHandler indexed 0 to 5. P_2 is an unclear name, and the integer argument hides what contract is in play. The intent, judging by the handler and by sibling screens, is plainly "start an activity and get its result back". So I'm switching each one to ActivityResultContracts.StartActivityForResult. The handler indices stay as they are, and so does the registration in onCreate, because registration has to happen before STARTED. The same swap is happening in AccountMainFragment, ShareExamFragment, CreatedHWMarkAnswerActivity and MyJoinedGroupInformationActivity, so the whole codebase ends up on one contract.

The imports for BaseView and BaseViewModel2 move to app.view and app.mvvm, matching where other screens now import BaseViewModel2 from. ViewModelHolder stays in viewmodel. getViewModel currently returns BaseViewModel2 through viewModelHolder.get(). I'm making it generic, <M extends BaseViewModel2> M, and calling viewModelHolder.getViewModel() with an unchecked cast. That method name probably needs confirming on ViewModelHolder. A cast inside getViewModel trades compile-time checking for convenience, and a wrong type at a call site becomes a ClassCastException at runtime. I accept that because each subclass knows its own view model. Making the whole activity generic on its view model would be cleaner, but it would force every subclass declaration to change. I still need to check that the BaseView interface declares getViewModel compatibly with the generic signature, or the override won't compile.

Existing explicit casts at call sites remain valid. For testing, I'd verify that each of the six launchers delivers its result to the handler with the matching index, and that getViewModel returns the instance the holder created.